The frame animation activity keeps its start/stop button in a one-letter field named `b`, which says nothing about its role. Other classes in the project are also getting clearer names, so this field should get a descriptive one. Behaviour should stay exactly the same.

In `FrameAnimation1`, the `Button` field `b` is looked up in `setupButton` via `findViewById(R.id.startFAButtonId)`. There it gets a click listener and then `performClick()` is called on it. In `parentButtonClicked` its text is flipped between "Start" and "Stop" depending on `frameAnimation.isRunning()`. The name `b` makes those lines harder to read than they need to be. I'm renaming the field to `button`, which matches how the rest of the codebase is being cleaned up: `et` becomes `openSpinner` and the `Wather`/`bulding` misspellings get fixed.

This is a rename only. I want every reference updated together: the assignment, `setOnClickListener`, `performClick`, and both `setText` calls. Nothing else in the logic changes. The field is package-private, so I still need to check whether any other class in the same package reads `FrameAnimation1.b`. I doubt one does. No new test is needed beyond confirming that it compiles and the button still toggles the animation and its label.